The search method in SnsService takes twelve filter parameters named p, c, d, s, i, e, iw, xw, ia, xa, ih and xh, copied from the server's form fields. A caller cannot tell which is province, which is sex and which is minimum height without checking the API, and two byte or int arguments can easily be swapped. The parameters should have readable names. The request sent to the server must stay exactly as it is.

Right now search names each parameter after its form key and puts it into the map under that same key as a decimal string, so p goes under "p", s under "s", and so on. The Javadoc calls this a one-to-one match, which looks tidy but leaves the signature unreadable. There are runs of same-typed arguments, such as byte s, i, e and int iw, xw, where a transposed call compiles without complaint. I'm renaming them to province, city, district, sex, income, edu, minWeight, maxWeight, minAge, maxAge, minHeight and maxHeight. The i/x prefixes seem to mean min/max, and that lines up with the pairing of weight, age and height. The map keys stay literal and the order and types stay the same, so the wire format and every call site are unchanged. Because the names no longer match the keys, the Javadoc needs to list the form fields in order next to an example such as byte sex = 1 sent as "1" under s.

I'm not introducing a criteria object. That would break every caller for what is only a readability fix. uid, skey and pg keep their names, since they are already clear or still match their keys. This fits the other single-letter renames in the project, such as f to tempFile and i to shownBadges. A useful test would call search with distinct values and check that each one lands under its original key with "+ ''" formatting, including negative bytes.